Several classes use a project-local empty-list singleton, `EmptyItemList.INSTANCE`, where an empty list is needed, and there are similar local empty-set and empty-map singletons. These duplicate what the Kotlin standard library already provides. Empty collections should come from that shared standard source, so there is one consistent empty-list identity across the codebase and less custom code to maintain.

In ActionRunner3, when the network state is true and a group lookup happens, the code takes `EmptyItemList.INSTANCE` as the empty list. The comment there says an unknown group yields a section with no name and empty active and archived lists. Other classes do the same thing: SearchViewModel, SyncActivityEvent and CsvImportState. The sets and maps follow the same pattern. The fix is to switch this site to `kotlin.collections.EmptyList.INSTANCE` and add that import. That is the same object Kotlin's `emptyList()` returns, so Kotlin callers that compare or serialize lists see the same instance.

The local variable keeps its name and role, so nothing downstream in this branch should need to change. Only the declared type and the initializer move from `EmptyItemList` to `EmptyList`. Before the old class can be deleted, every other use of it still needs a look. A test should check that the unknown-group path still produces a section with no name and empty active and archived lists.